The Showclix module's factory builds its member object by calling `invoke` on the member constructor reference. That call does not reach the reference's actual two-argument construction method, so the binding cannot produce the object. The factory should build it through the reference's real entry point, with the argument order unchanged.

The factory resolves the Repository first and then LocalStorage, and passes both to `localMemberConstructorRef.invoke`. The comment above that call already says the casts happen in `MemberConstructorRef.n`, so `n` is the method that builds the object. `invoke` is probably not defined on that type, or it is not the same method, which would break the build or the binding. I will call `n` directly with the same two arguments in the same order. That keeps the comment accurate and relies on no other path.

I could add an `invoke` alias on the reference type instead. I won't, because `SurveyModule` has the same broken call and gets the same fix to `n`. These changes also move the Unit return value to `Fc.D_2.a` elsewhere, so callers should use what the reference types actually expose. The argument order must stay as it is, because swapping the two lookups would make the casts in `n` throw. A test should resolve this binding and check that it returns an instance built from the repository and the local storage in that order, with no cast failure.